When the composed target state is written, the waiting composition continuation is resumed through a two-argument call that passes an explicit null cancellation handler. That form is deprecated or awkward in current coroutines APIs. The waiter should be resumed with the target state through the standard single-value resume, with the same behaviour.

Right now, under `lock`, the code writes `composedTargetState` on the target and reads `compositionContinuation` as a nullable `CancellableContinuation<Any?>`. It then resumes that waiter with `target.targetState` and an explicit null `onCancellation` argument, clears the field, and unlocks in the finally block. Passing null for the cancellation handler adds nothing. The two-argument `resume` overload on `CancellableContinuation` is experimental or deprecated in newer kotlinx.coroutines versions, so this probably causes warnings or breaks the build.

The simplest fix is the standard-library `Continuation.resume(value)` extension, which needs an import of `kotlin.coroutines.resume`. I'd rather use that than `resumeWith(Result.success(...))` because it reads the same and changes no semantics. The null-safe call stays as it is, so a missing waiter is still skipped. Clearing `compositionContinuation` and unlocking stay unchanged. A test should check that a suspended waiter gets exactly `targetState` and that the field ends up null.